After deleting items from a playable list's detail screen, the list screen hands the deleted entries back to its caller as if they were playable items. The entries are really plain strings, so this result path should treat them as strings and pass them on unchanged.

In onActivityResult, for request code 48 with RESULT_OK, the code reads PLAYABLE_DELETE_LIST with getSerializableExtra and casts it to ArrayList<PlayableItem>. If non-empty, it puts the same list into a fresh return Intent. The unchecked cast hides a mismatch: the child screen probably puts strings in that extra. Nothing here fails yet, because the list is only size-checked and forwarded. But the declared type is wrong, and any code that touches an element as a PlayableItem would get a ClassCastException.

The smallest honest fix is to declare the list as ArrayList<String>. The null and size checks and the forwarding stay as they are. I still need to check what the child activity actually puts into PLAYABLE_DELETE_LIST, and that whoever reads our return Intent expects strings too. A test should delete an item, go back through this screen, and check that the caller receives the same string entries.